The list fragments build their empty and error views through LoadingHelper.EmptyViewBuilder, but they use different setter names for the same things: tip text, top margin and click action. This fragment still uses the old names. It should use the builder's one agreed set of names, so that every caller reads and compiles the same way.

Here the trade list's empty view calls setMargin and setMessage ("该游戏暂无角色出售"), and its error view calls setMessage(getErrorMessage()), setMargin and setOnActionClick. Other fragments use setTopMargin or setRetryListener for the same job. The builder should have one vocabulary. Going by the sibling fragments that already use it, that vocabulary is setTip, setMarginTop and setOnClickListener. So I am renaming the calls here instead of keeping aliases on the builder. Aliases would leave the drift in place. The old names probably go away from the builder, so every remaining caller has to be moved too, and I still need to check the project for any stragglers.

Behaviour should stay the same: the same 30dp top margin, the same text, and the same retry callback that goes through fragmentRef. The one thing to confirm is that setMarginTop applies the margin the way setMargin did. Previously it may have set all sides, so a screenshot or layout check of the empty and error states would pin that down. The retry click should still refresh the list.